The local data classes have names that no longer match what they hold. The repository that stores a student's solutions to proposed exercises is still called an exercise-step view model. The view model around it is called a song view model. Its update and delete methods talk about songs. Similar leftovers exist for palettes, drafts, export and sync. Anyone reading the editor's save path or the local exercise list has to translate these names in their head. The wanted outcome is names that say "solution", "palette" and "draft" plainly, with no change in behaviour.

When a proposed exercise's draft is saved, the editor gets a SongViewModel from the ViewModelProvider and builds a Solution with the user id, the statement, the blocked voice and two nulls. It then reads the model's repository field, typed ExerciseStepViewModel, and starts ExerciseStepViewModel.InsertStepTask with that repository's DAO. ExerciseStepViewModel is not a view model. It is a plain class that holds an ExerciseRecordDao and a Context, plus static AsyncTasks that each make one DAO call. The name is the problem, not the logic.

I'm doing a straight rename rather than folding the insert into a view-model method. That keeps the async task path and its threading exactly as it is. ExerciseStepViewModel becomes SolutionRepository, with InsertSolutionTask, UpdateSolutionTask and DeleteSolutionTask. SongViewModel becomes SolutionViewModel, with updateSolution and deleteSolution. In the editor that means swapping two imports, the two local types, and the task class. The field names repository.repository stay as they are, awkward as they look, so this step stays small. The comment saying the Solution goes through the repository's task while the draft row goes through the view model's insert still holds.

Every caller has to move together. LocalExercisesFragment uses the repository and calls updateSong. The local data test covers the correction, exercise, export and sync classes being renamed in the same pass, and any other callers still need a look. That test should keep pinning the same behaviour under the new names. Inserts are kept per user, a rename is visible through findById, and a delete empties only that user's list while another user's solution survives.